The calculation comparisons only cover congruity values (congruity flag and point/minimum revenue). The normality indicators and the declared higher revenue, such as KN086L, are never checked against what is calculated. A declaration whose KN086L says 5 when the calculation gives 0 passes silently. It should produce DGN records and a readable report message. The professional's block in the calculation output should also list every compared K value.

Separately, a blocking anomaly found in one position should not stop the calculation, and so the comparisons, for the positions after it.

The end-to-end tests need to reflect all of this.

Today the end-to-end test on the professional (activity 711100, progressive 02) checks one exact stretch of text in the calculation output. That stretch is the "Progressivo : 02" header, a row of 75 asterisks, and then KFCONG, KGRIMI and KGRIST in that order. This only holds while the output lists just those three values back to back. Once the comparisons also cover normality and the higher-revenue fields, the professional's block gains rows such as KC034E and KNRIMI, and the order is no longer something I want to depend on.

My plan is to cut out the professional's section, from "711100 Progressivo : 02" to the next "Codice Fiscale" or the end of the text if there is none. Then I check that each expected line is somewhere inside it. That pins the values without pinning the layout. The expected lines are KC034E 113/113, KFCONG 1/1, KGRIST 71565/71565 and KNRIMI 71425/71425. Bounding the search by the next "Codice Fiscale" stops a matching line from another declarant from making the test pass by accident. The indexOf for the start has to succeed for the test to mean anything. If it fails, substring will throw, which is acceptable as a failure. The check that "<***>" is absent stays.

In the controls test, the "controlli" input will now produce two more DGN records, for VRDGPP60D04F205I, with codes 8191 and 8193. These are probably the new normality and higher-revenue comparison codes. The report must also say that the declared higher revenue for KN086L (5) does not match the calculated value (0). I add both to the expected lists. The KGRIMI mismatch line with "<***>" for the other declarant keeps its place.

In the calculator, eseguiControlliAggiuntiviDaGerico(posizione) now returns whether that position is free of blocking anomalies (907, 902), and the calculation depends on that result. It no longer looks at the global blocking list in managerAnomalie, which is what let an earlier position block later ones.

The model now has 72 definitions, so ModelServiceTest expects 73 fields, the extra one being the sign of the signed amount. ModSettoreTest builds declarations that do not declare K values, so the new comparisons would flood its DGN lists. Its liquida helper should drop codes 162–195 and 968–980 before asserting. The record lookups that used fixed indexes should become position-independent: take the second-to-last record, search the whole list, and check that no record has a '4' at character 20. The tests should pin the new comparison codes, the KN086L message, and the full set of K rows for the professional.